The loans list adapter is hard to read and maintain. It refers to RecyclerView, the JSON array and object types, and the overflow popup menu only through short, unclear names: a base class called g_2, a view holder called c0, methods called b and a, fields like popupMenu.d and popupMenu.c. Anyone reading it has to guess which callback does what.

I want it written against the standard named APIs of RecyclerView, Gson and the appcompat popup menu, as the other adapters in the app now are. What it shows and does, including the statement menu action, should not change.

Today the adapter extends RecyclerView.g_2 and overrides b(ViewGroup, int), b(RecyclerView.c0, int) and a(). From what they do, these are view holder creation, binding and the item count. Loans live in an l_2 field that starts empty, so the count is 0 until the field is replaced. Each row is read with loans.b.get(position).g() into an r object. The overflow click builds an o0 popup and an f_2 inflater from popupMenu.a. It inflates menu_actions into popupMenu.b_4, assigns a lambda to popupMenu.d, and shows the popup through popupMenu.c.d(). None of these names says what it is, and that is the problem.

The fix is to use the real API names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, JsonArray, JsonObject and PopupMenu. For rows I use loans.get(position).getAsJsonObject(), which does the same job as reaching into the backing list and converting it. For the popup I take the inflater from getMenuInflater() and inflate into getMenu() instead of building an inflater from an internal field. I register the listener with setOnMenuItemClickListener and call show(). I could keep the odd names and add comments, but comments drift. Only the public names make the code read clearly, and they keep it away from fields that are not part of any documented surface.

Behaviour must stay as it is. The listener still returns false, still fires only for action_statement, still passes 1 as the action along with the bound position, and still re-reads the loan from loans at click time instead of using the object read at bind. The constructor is also unchanged: it calls UserPreferences.getCurrency(context), ignores the result, and sets currency to "KES". That is outside this task, so I leave it alone and do not mix it into a rename.

The nested OnLoanMenuListener interface changes its parameter type from r to JsonObject. That change reaches every class that implements it or passes it to this adapter, and those still need a look so they compile. MyLoansViewHolder must extend RecyclerView.ViewHolder. Anything that reads the holder's itemView through the short field name elsewhere should move to itemView, as SaccoAdapter does. The imports change to MenuInflater, PopupMenu, JsonArray and JsonObject.

The same treatment is going into RecentCardAdapter, SignatoriesApprovalAdapter, SaccoAdapter and LoanApplicationAdapter. In those, the colour lookup also moves to ContextCompat.getColor. Since they all share the same Adapter and ViewHolder base types, I should do them together so the project builds as a whole. Anything that still passes an l_2 into these constructors will need updating too.

A test should check three things. First, a new adapter reports getItemCount() of 0. Second, after loans is replaced with a JsonArray of two objects, onBindViewHolder fills loanName and the other text views from the matching JsonObject. Third, choosing the statement item calls onMenuAction with 1, the bound position and the JsonObject currently at that index. A robolectric-style test could also open the overflow popup and check that it inflates menu_actions and shows. The main goal is to prove that renaming the callbacks did not silently turn them into unused overloads: the @Override annotations must compile against RecyclerView.Adapter.